DateRecurrenceRule refers to DateTime's shared empty instance by a name that no longer matches the one DateTime actually exposes, so the class probably no longer builds. It should use the same name as the other messages that embed a DateTime (DateTimeSlot, for example). Serialization, size computation and parsing of the until field must behave exactly as they do today.

DateRecurrenceRule uses `DateTime.defaultInstance` in three places, all for field 2, `until_`. When presence bit 2 is set and `until_` is null, writeTo falls back to it. The serialized-size code applies the same fallback, so the size matches the bytes written. The parser hands it to `input.a` as the prototype for the nested message. Sibling messages such as DateTimeSlot now reference `DateTime.DEFAULT_INSTANCE`, which probably means DateTime exposes its default under that name. The naming is not uniform across the codebase, though. Phone moves the other way for InferenceInfo, so each reference has to follow whatever its target class declares. I could add a `defaultInstance` alias on DateTime, but that leaves two names for one object. Renaming the three uses here is the smaller and clearer fix.

Behaviour must not change. The null fallback still writes an empty DateTime instead of skipping the field, and the size and write paths must keep the same condition. The parse path still calls `until_.toBuilder()` whenever bit 2 is already set, so it relies on `until_` being non-null then. I leave that as it is. A test should round-trip a rule with `until` set, and check that getSerializedSize equals the number of bytes written. It should also cover the case where bit 2 is set but `until_` is null.